When the splash screen closes because the licence is refused, the log-in screen still opens on its own about 1.5 s later, or the app goes on to initialisation. A refused licence should end the flow there, with nothing else starting after the splash has closed.

The splash queues its next steps with `new Handler().postDelayed(...)`. With no stored token, a runnable calls `moveLoginActivity()` after 1500 ms. A second delayed runnable checks `PreferenceUtils.getUserToken()` and calls `requestAppInit("", "")`, or probably heads to log-in otherwise. Nothing cancels these runnables. When the refused-licence path finishes the activity inside that window, they still fire and start the next screen from an activity that is already closing.

Each handler is created inline, with no field holding it, so removing the callbacks in `onDestroy` would mean restructuring both call sites. An early return on `isFinishing()` at the top of each runnable is smaller and covers both. It also stays true through destruction, so a runnable that fires after `finish()` does nothing. The test should start the splash with a refused licence and confirm it finishes. It must then wait past the 1.5 s delay, for example up to 2000 ms, and assert that no activity was started, not just check once right away.